The ServerInfo fields are misnamed. `selected` really marks a server as locked, `address` holds a country code, and `port` holds a signal quality. This makes the picker, the fallback selection and the tests easy to misread. The names should say what the fields mean, and behaviour should stay exactly the same.

Today `ServerInfo.selected` decides whether a server counts as locked. CommonUtils skips those servers when choosing a default, and ServerActivity splits the list on it through `hasConnectedServer`, listing the unflagged ones in `list_f`. `address` carries alpha codes such as "fi" or "auto", and `port` is passed to `setSignalImage`. A reader who sees `selected = false` in the picker test would not guess that it means "unlocked". I am renaming the fields to `locked`, `countryCode` and `quality`. I am also renaming `hasConnectedServer` to `hasLockedServer`, and the local list and adapter names, so the code reads honestly. I am not adding any new wrapper or accessor, because the fields are plain public holders and a rename keeps the semantics identical.

Every reader of these fields has to follow: AppData's freshness check, MainActivity's signal lookup, the auto server in CommonUtils, comments and Javadoc, and the picker test's list builder and its Finland setup. Other callers probably exist, and the compiler will flag any Java or Kotlin use I miss. The existing tests should pass unchanged in meaning. That is what pins down the split, the upsell visibility and the refused-Finland case.